The offset listener on the commodity details app bar names its parameters p0 and p1, and its comment talks about "p1". That makes the fold check hard to read. Rename them so the names say what they are. Behaviour should stay exactly the same.

In addAppBarLayoutListener, the anonymous function passed to addOnOffsetChangedListener takes p0 (the AppBarLayout) and p1 (the vertical offset). On the first call it caches p0?.totalScrollRange!! into scrollRange. It treats the bar as folded when scrollRange + p1 <= 0, and it only writes viewModel.isFoldingState when the value changes. The logic is fine. The problem is that p0 and p1 tell a reader nothing, and the comment about the offset range has to refer to "p1", which is vague.

I'll rename them to appBarLayout and verticalOffset, which match what they hold. Then I'll update the comment so it says verticalOffset runs from 0 down to -totalScrollRange. I'm leaving the !! and the caching alone, because changing the null handling would change behaviour and is a separate concern. The names are local to this lambda, so nothing else needs to change. Since the behaviour doesn't change, no new test is needed, but a check that the state flips at a full collapse, such as range 300 with offset -300, would still pass.